Our catch blocks log through a tangle of logger spellings: `Logger.log.tag(...)`, `Logger.withTag`, `Logger.tag`, `Logger.durableLog`, `Logger.log.tagged`, each with its own level method. We want one consistent tagged-logging call everywhere, so call sites read alike and the older entry points can eventually be retired.

In `PaymentAmountLoader`, the catch around `submitPayment` logs with `Logger.log.tag(PaymentAmountLoader::class.simpleName.toString()).error(throwable = exception)`. It then maps cancellation to its own result and every other failure to a plain Error. Other classes catching the same kind of repository exception use a different chain with `debug`, `d`, `error` or `logException`. No single file is broken. The problem is the inconsistency across the project. I'm converging on `Logger.tagged(tag)` followed by the short level method: `d` for exceptions and debug messages, `i` for the one informational message in `LoyaltyItemEmitter`.

Here this means the `error` call becomes `d(exception)`, matching `NormetorInteractor`. That is a deliberate drop in severity, so it is worth checking that no alerting depends on error-level entries from this class. The named `throwable =` argument goes away. The tag string and the `when (exception)` mapping stay as they are. A test should pin down that cancellation still yields its own result and that other exceptions still become Error after logging.